The parameter names on the ad-reporting adapter contract mislead anyone implementing it. The no-op adapter uses the same names: generic labels like treeTag, payload, showWay, opNum and positionNumber. These do not say what callers actually pass. The third-party show and click hooks are worse, since their labels suggest different meanings for the first two arguments. The string overload of reportViewPageShow is documented as taking a package id, but it receives the ad's JSON text. The no-op adapter's parameters should carry the same accurate names as the interface, so that implementers can tell what each argument holds.

The adapter is a do-nothing implementation of IAdBusinessRptAdapter. Every override in the visible part has an empty body, so it exists only as a default that real reporters can replace or extend. Its parameter names copy the interface's old vocabulary. treeTag stands for the placement, payload for the trailing string, adData, data and list for the ad objects, and opNum and positionNumber for the two trailing ints of the common reports. The third-party hooks use posString, payload and showWay. None of these says plainly what a caller supplies, and the interface is being renamed to say what each argument really carries.

I want this adapter to read exactly like the contract it implements, so I rename its parameters to match. The ad objects become ad, adMap and adList. The placement string becomes posId, and the trailing string becomes rf. The common-report ints become act and rst. For reportThirdShow and reportThirdClick, the first string is the package name, the second is the position id, and the int is a resource type: pkgName, posId and resType. The string overload of reportViewPageShow now takes adData, because the interface now documents that argument as the ad's JSON text rather than a package id. I could leave this class alone, since Java matches overrides by types and not by names. But then the default implementation would contradict the interface, and anyone who copies it as a template would inherit the old labels.

The types, the order of the arguments and the empty bodies all stay as they are, so the change alters no behaviour. Positional callers need no edits. One subtle point is the third-party hooks: the new names suggest that what arrives in the first two slots differs from what the old names implied. The call sites of reportThirdShow and reportThirdClick probably deserve a look to confirm they pass the package name first and the position id second. The same goes for callers of the string reportViewPageShow overload, to confirm they hand over JSON. The rest of the adapter, below the common-report methods, probably uses the same old labels and should be checked for consistency.

A test does not have much to pin down here. The adapter should still compile as an implementation of the interface. Calling each method with representative arguments, including nulls, should complete without effect. That keeps the adapter safe to use as a default.